Several instrumented tests each contain their own copy of the same dance for handing the running activity a new intent, as Android does for a link, a share or a USB attach. Each copy has to put the start intent back afterwards, or the test rule cannot close the activity. One shared helper in the test app rule is wanted, so the trick lives and is explained in one place.

In this test, the unit-link case runs on the UI thread. It saves the activity's intent, calls callActivityOnNewIntent with the upspm://unit/u3 view intent, and then restores the saved intent. MainActivityTest has a private deliver that does the same inside runOnMainSync. TesterTest does it inline for the USB attach, without any main-thread wrapper. The restore matters because the rig knows its activity by the start intent when closing it, and would otherwise wait for ever. With three copies, one of them drifting in threading, the shared rule is the place for this. So AppRun gets a deliver(intent) built on MainActivityTest's runOnMainSync version, and each caller switches to app.deliver. The now-unused InstrumentationRegistry imports go.

In this file the call becomes a one-line app.deliver with a shorter comment. The waits for the new visit on u3 and for "UPS-3" stay the same. So do the assertion that it carried over from v-old and the rest of the test. runOnMainSync blocks until the body runs, as runOnUiThread does, so ordering before app.until holds. Alongside this, OfficeRig's tap gives way to the existing app.press. The tests themselves should pass unchanged.